The Java sources in this package are still indented with tabs, while the project wants four-space indentation. The mismatch makes diffs noisy and breaks alignment in editors with different tab widths. These view holders, adapters and activities should use spaces consistently, with no change in behaviour.

CategoryListCardViewHolder is a small ViewHolder. Its constructor takes the item view and looks up mCategory (R.id.category) and mRecyclerView (R.id.category_list_recycler_view) with findViewById. The code is fine; the only problem is that every indented line starts with tabs. Sibling classes such as RssCardViewHolder, KioskContentAdapter and YoutubeOverviewActivity have the same tab indentation, so I am converting them together. That way the codebase does not end up half tabs and half spaces.

I am doing this purely as whitespace work: one tab level becomes four spaces, and I am not touching identifiers, casts or statement order. The explicit casts on findViewById could go, but dropping them would mix a code change into a formatting change, so they stay as they are. Nothing else depends on whitespace. No new test is needed. Compiling and running the existing suite unchanged confirms the behaviour is the same, and a whitespace-ignoring comparison should come out empty.